Two inconsistencies exist in the data-classify hot-tag link service. First, deleting a single link by ID removes the link but leaves the tag's weight untouched, whereas bulk deletion by IDs lowers the weight. Second, requesting a page beyond the last one reports a total of 0 even when links exist. Single deletes should deduct the weight the same way bulk deletes do, and the total should always be the real count.

Right now the single-ID delete validates the ID and calls dataClassifyHotTagsRepository.deleteById. Nothing else happens, so the hot tag's weight stays inflated. The comment says outright that this differs from deleteDataClassifyHotTagsByIds. The fix is to load the link with findById before deleting it, so I still have its hotTagsId. After the delete, I pass that ID as a one-element list to hotTagsService.deleteHotTagsWeight, which is the same weight routine bulk deletion probably relies on. Reusing it is better than adjusting the weight inline. If the link doesn't exist, the lookup returns null, so I guard with ObjectUtil.isNotNull and skip the weight deduction. The comment needs updating too.

For paging, the else branch currently hard-codes total to 0L. That branch also catches an empty page past the end, so the total comes out wrong. I'll report results.getTotalElements() there instead. Tests should check three things: a single delete lowers the weight exactly once, deleting a missing ID leaves weights unchanged, and an out-of-range page returns empty rows alongside the true total.